The point type is spread across several packages and names. EndcapLine and other diagram classes import `s.geom.Point2D`, while elsewhere the code uses `app.geometry.Point2D` or `app.geom.Point2D`. The project should consistently use the `app.geom.Point2D2` point type, so the diagram figures, router and layout code share one geometry type.

EndcapLine takes a `Point2D` from `s.geom` in its constructor. It hands that point to the LineFigure super constructor and reads it back through `getPoint()` in `paint`, using only its `x` and `y` fields. It sits next to TickMarkFigure and ConnectionState, which import the same `s.geom` type. Meanwhile router and layout classes refer to `app.geometry.*` or `app.geom.Point2D`. That mismatch is why the whole codebase is moving to `app.geom.Point2D2`. In this file that means swapping the import, the constructor parameter type and the local variable type in `paint`. The drawing logic itself stays as it is.

I rely on `app.geom.Point2D2` having public `x` and `y` fields, because `paint` reads them directly. I also rely on LineFigure's constructor and `getPoint()` switching to the same type; that needs a look when I update the superclass. Every caller that builds an EndcapLine has to pass the new type. A compile of the whole project is the real check. A paint test should confirm the endcap still draws at the same coordinates.